The key tables that the string-decoding loops read from no longer hold plain Int values, so every spot that combines a table entry with an Int offset using xor fails to compile. PageArgs14 and several sibling classes are affected. I want these loops building again, with exactly the same decoded output as before.

Each decoding loop in PageArgs14 walks the input code points. It looks up an entry in KeyTable.KEYS by position modulo the table size, xors it with a position-dependent Int such as base + base + count * step, count * step + base, or offset + count, and adds or subtracts the result via the CharCodec. Kotlin's infix xor needs both operands to be the same integer type, and the table's element type is probably now something narrower or non-numeric. So the expression no longer resolves.

The smallest fix is to widen the entry with toInt() at each use site. The arithmetic then stays the same. I prefer this to adding a converted copy of the table or changing the offset types. The same pattern appears in ShareConsentArgs, ReaderArgs2 (KeyTable.values) and StringLookupLambda (DecodeTable.keys), so they all need the same edit. One thing to check: if the new element type is a signed Byte or Short, toInt() sign-extends, and that has to match the values the old Int table held. A test should decode known inputs and confirm the output is identical to before.